When a logged-out user taps like on a product detail page, they are sent to log in. After logging in and tapping like again, the like should be recorded for the account that just logged in. Today that flow is untested and possibly broken.

The detail tests already cover collecting, where tapping `iv_collect` twice gives the toast 取消收藏. They do not cover the case where a logged-out user triggers login from the like button itself. In that flow the detail screen was opened before login. It probably still holds a stale user or token, so the like could go out anonymously or for nobody. That is the J36 concern: the like must be sent for the user who just logged in. Only the test class changes, so this test pins the behaviour rather than fixing code.

The scenario I want is this. Open the product via `fl_four`. Tapping `iv_like` should land on LoginActivity. Log in with 13800000001 / secret1, then tap like. To check that the like really belongs to that account, I go back and reopen the product. A second tap should then toast 取消点赞. That proves the server recorded the first like under this user, not merely that the local UI toggled.